The audit list crashes when a record comes back from the server without an apply date or a return date. A null value throws as soon as the date is checked, and an empty string gets through the check only to fail later when the date is split and indexed. One incomplete record should not take down the whole screen. Such a row should still appear, with its begin-time and end-time text left blank and the rest of the row filled in as usual. The out-audit history list formats dates the same way and needs the same behaviour.

In `getView`, the adapter takes `bean.getApplyDate()` and `bean.getReturnDate()` and guards each with `applyDate != null & !applyDate.equals("")`. That is a single `&`, so both sides are always evaluated. When the value is null, `equals` runs anyway and throws. The check was clearly meant to short-circuit, and `&&` is what it needs.

Fixing the operator only covers half the problem. After those guards, the code splits `applyDate` and `returnDate` on a space without any condition. It then calls `getPAM(returnDate)`, `getWeek` on the raw strings, and `getHour(startDate, endDate)`, and indexes `begainTimes[1]` and `endTimes[1]`. With `&&`, a null date skips the reformatting but still reaches `split` and fails there. An empty string also skips the reformatting, and `"".split(" ")` gives a one-element array, so index 1 fails. `getWeek` and `getHour` probably parse the raw server form with `/` and seconds, and may well choke on an empty string too. Everything from the split to the two `setText` calls depends on both dates being present.

My plan is to wrap that whole block in one condition. If either date is null or empty, set `holder.mBeginTimeTv` and `holder.mEndTv` to an empty string. Otherwise run the existing logic unchanged. I could have tried defaulting the dates to something parseable, or catching exceptions around the block. A default would invent a time the record doesn't have. A catch would hide other formatting faults as well. Showing half a range, such as a start with no end, would be misleading, because the duration and the weekday range need both ends. Blanking both fields is the honest result.

Setting the text explicitly to "" matters, rather than just skipping the updates. This is a `BaseAdapter` with a view holder, so rows are recycled. If the guard only skipped the block, a recycled row would keep the previous record's dates and show them for the wrong entry. The rest of `getView`, starting at the unit and contact section, sits outside the new condition, so those fields are still filled for incomplete records.

The out-audit history adapter has the same single `&` guards on `applyTime` and `returnTime`, and the same unconditional split and index. It gets the same two fixes: `&&` in its guards, and a null-or-empty check on `startTime` and `endTime` that blanks both views. This keeps the two lists consistent.

Some fragility remains for malformed but non-empty strings and still needs a look. A value with no ":" makes `lastIndexOf` return -1, so `substring` throws. A value with no space leaves only one element after the split. The cross-day branch's `substring(5)` assumes a four-digit year. Tests should cover a null apply date, a null return date, an empty string for each, and each case on a recycled view that previously held dates, checking that both text views end up empty with no exception. A same-day record such as "2017/2/6 7:30:00" to "2017/2/6 20:30:00" should still show the dashed full date with the weekday. A cross-day record on different weekdays should still show the month-day range with the weekday range and no AM/PM label, so I can confirm the normal output is unchanged.